Every request carries an integer that comes back to the callback so the handler can tell which request answered. Usually it is the hash of the endpoint string, sometimes a value the caller passes in. But the `RequestConfig` field that holds it is called `retryCount`, and so are the matching `ShopApi` parameters. Nothing is ever retried based on it, and the callback comments already call the value `requestCode`. The misleading name invites someone to treat it as a retry setting and break request matching. The field and parameters should be named for what they are, with no change in behaviour.

Right now each `ShopApi` method builds a `RequestConfig` and fills `retryCount` in one of two ways. Methods like `findOrders`, `getOrderDetail`, `refuseSaleReturn`, `getOrderStatistics` and `confirmSaleReturnPass` take an `int retryCount` from the caller and copy it in. The others set it to `requestMethodName.hashCode()`. Activities and fragments that build configs themselves do the same with a URL literal's hash. Comments at those call sites, such as in `LoginActivity` and `FeedbackContentActivity`, say that `onSuccess`/`onFailure` recognise the reply by comparing `requestCode` against the hash of the same string. So the value is an identifier. It is not a count of anything.

The cause of the confusion is just the name. A field called `retryCount` that holds something like a negative hash is a trap. Someone tuning network behaviour could reasonably set it to 3, and every handler that switches on the code would stop recognising its replies. In `ShopApi` the method parameters carry the same wrong name, so callers reading the signature are misled too.

I'm doing a pure rename to `requestCode`: the field on `RequestConfig` and every assignment to it. I'm not adding a second field and deprecating the old one. An alias would leave two names for one value and keep the misleading one in circulation. It would also suggest that real retry support lives there. Aligning with the name the callbacks already use means the sending and receiving sides read the same. I'm also renaming the `int` parameters in `ShopApi`'s signatures. Callers pass them by position, so no call site has to change for that part, but the declarations should stop lying.

The edge case I care most about is the hashed literals themselves. Several of them differ from the URL actually requested. In `ShopApi`, `requestMethodName` is an `http://` string while the URL sent is `https://`. `ChangePassWordActivity` hashes an `http://` literal but requests `https://`. Matching works only because the handler hashes the same literal the sender hashed. I'm leaving every string and every `hashCode()` call exactly as it is, so the numeric codes stay identical. `CashDeskResultActivity` notes that its `onSuccess` ignores the code and uses the response's `result` field. The rename doesn't affect that either way.

Beyond this file, the declaration in `RequestConfig` must change. `HttpRequestHelper.sendRequest` probably reads the field to hand it to the callback, so it needs updating. Every other place that assigns the field also needs it: `VerificationHistoryActivity`, `HomePageFragment`, `FeedbackTypeActivity`, `LoginActivity`, `ShopSettingBusinessHoursActivity`, `FeedbackContentActivity`, `AddReturnAddressActivity`, `ChangePassWordActivity`, `ReturnAddressAdapter`, `MainActivity`, `CashDeskResultActivity` and `CommodityManageEditSKUActivity`. The compiler will catch any I miss, since the old field will no longer exist. I still need to check for reflection or serialization that refers to the field by its string name, and for any logging that prints it under the old label.

A test should pin down that the value set on a config reaches the callback unchanged. I'd send a config with a known code through `sendRequest` against a stubbed transport and assert that `onSuccess` and `onFailure` receive that same integer. It should also check that a code built from an endpoint string's `hashCode()` still equals the hash the handler computes from that string. Beyond that, I'd compile the whole project and run a quick manual pass over login and one list screen to confirm replies are still routed.